When a chat line contains the join phrase, the thrower list takes whatever text comes before the phrase as a username. That includes ordinary chat from other players. This text is looked up against the profile API, and it goes into the request path as is. Only real player names should trigger a lookup, and the request should stay well-formed whatever the name contains.

Today the join handler in ThrowerList pulls `user` out of the message and checks only that it differs from the local player's profile name. After that it queues the lookup on the single background thread. So any line that happens to contain the join phrase counts as a join. If someone simply types the phrase in chat, their text before it becomes `user` and is sent to resolveUuid. resolveUuid then builds the URI by splicing the username straight into the path. Spaces or other special characters can make that URI invalid or produce a request for some other path. I want to fix both ends. At the call site, I add a check that `user` fully matches the Minecraft name shape: letters, digits and underscore, length 2 to 16. Anything else is ignored without doing a lookup.

Inside resolveUuid I URL-encode the username with UTF-8. The function is public and may be called from other places, so it should not rely on the call site having checked the name. For valid names the encoding leaves the string unchanged, so normal lookups behave exactly as before. I also update the comments in both places. A test should cover two things. A chat line with a space or punctuation before the phrase must produce no lookup. A valid name must still be queued, while the local player's own name is still skipped.